Calling RennefenTracker.sendAction(app, "purchase") never reports anything to the tracking server. Only the "open" event gets a tracking request. Actions should produce the same kind of event request as opens, with the action name as the event. The request should carry the bundle, Android ID, click ID and ad ID. A successfully sent action should leave no pending issue behind, so advertisers can see user actions.

Right now generateUrl sends an "OPEN" issue to generateOpenUrl, which builds the track/event URI with event hard-coded to "open". An "ACTION" issue goes to generateActionUrl, which just returns new URL(""). That probably throws MalformedURLException before any request is made, so actions never reach the server. The action URL needs the same query as the open URL: bundle_id, the "event" value, rr_event, android_id, click_id, the ad ID and the SHA-1 hash of click_id plus a fixed suffix. Only the event value differs. Instead of copying the builder into a second method, I'm turning generateOpenUrl into generateEventUrl, which takes the event name as a parameter. The open path passes "open", and generateActionUrl passes issue.action. The hash comment changes to match.

One thing still needs a look. generateUrl passes bundleId and androidId in the opposite order from the method's parameters, and I'm keeping that call order for the new action path. I also need to check what happens when issue.action is null. The new test calls sendAction with "purchase" after receiving a referrer. It should pin down that exactly one request is made and that its query carries event=purchase, the app's package name as bundle_id, the Android ID, click42 and camp7. It should also check that DataManager holds no issues afterwards.